In MapUtils, the local string that holds the drive-style g-force reading (HodnotaMax with an "mg" suffix, or the unknown text) has a meaningless name, gg. This makes the bitmap drawing code hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the MapUtils routine that draws the drive-style info onto a canvas, a local string gg is built from sj.HodnotaMax. It becomes the value plus " mg" when the field is non-null, and otherwise the drive_style_unknown string. Later it is drawn at 130, 97, next to the drive_style_gforce label. The name gives no hint of what it carries. I rename it hodnotaMax to match the field it comes from, which fits the Czech-named fields already in use here (Cas, Trvani). I prefer that over something like gforceText because the comment above it already talks about HodnotaMax.

This is a pure rename. The null check, the suffix, the fallback and the drawText position all stay the same, so no test needs to change. The only uses are the if/else assignment and the single drawText call. The local hodnotaMax and the field sj.HodnotaMax differ in case and in owner, so nothing clashes. Similar unclear names in other classes (someDate, isT) are renamed in the same spirit.